The random number generator's methods are named `ef`, which tells a reader nothing. Callers across the particle, world, game-world and stick code use them for positions, jitter and mutation rolls. They should carry a conventional name that says they return a random int, so call sites read clearly.

Hortensius32Fast has two methods called `ef`. One takes no argument and returns any int from an xorshift step on `state`. The other takes n and returns 0 to n - 1 by multiplying the unsigned value by n and shifting right by 32. In Particle, `respawn` uses it to pick posX and posY inside Bounds, and the burst loop uses it to pick particle offsets. The name is unclear and hides the behaviour. I want `nextInt()` and `nextInt(int n)`, following the Random convention most Java readers already know. A wrapper or alias would leave two names for one thing, so I'm renaming the methods themselves.

This is a pure rename, so the arithmetic and the call order have to stay exactly the same. Every caller must move at once: Particle, GameWorld, World's pool allocation, Stick's jitter and mutate, plus the doc comments that mention `rng.ef(...)`. A test can seed the generator and check that the sequence and the 0 to n - 1 range are unchanged.